Three tests in PlayJobsTest cover the score-sheet template request for a game that has no template. Each of them begins with the same five steps. It starts the servers, launches MainActivity, seeds "Lantern Harbor" with id 4242, creates a new play of Alice and Bob, and clicks the score-sheet footer button. Because this setup is copied three times, it can drift, and it hides what each test is really checking. I want the tests to share one setup so that each test body only covers its own branch. Test behaviour must not change.

Right now requestsAScoreSheetTemplate, aRequestAnsweredAfterTheScreenClosedIsDropped and aRequestWithDetailsAnsweredAfterGoingBackIsDropped all repeat the same lines. Each calls TestApp.startServers(), gets a MainActivity from TestApp.launch().get(), calls seedGame(main, "Lantern Harbor", 4242) and newPlayOfAliceAndBob(main), and then performs a click on R.id.footerSheetButton. Only after that do they split. The first and third start a PopupActivity and tap "add details". The second uses startController so it can pause, stop and destroy the popup. None of them uses main again after building the play, so only the EditActivity needs to be passed on.

I plan to add a private static helper that does this setup and returns the EditActivity. I'll name it for what it leaves behind, an opened sheet request, and give it a short doc comment saying it builds a no-template game played by Alice and Bob. I'll place it next to answeredAfterLeaving, which is already a shared helper in the same style. The helper declares throws Exception because TestApp.launch().get() and the other calls already run inside test methods that throw Exception.

I considered moving the setup into an @Before method. I decided against it because the other tests in the class probably do not all want this game seeded or the sheet button pressed. A fixture would run for every test and would also have to keep the EditActivity in a field. A helper that the three tests call by name keeps the setup visible and does not affect any other test. I also considered having the helper start the popup. I rejected that because the tests need the popup in two different forms, a started activity in two of them and an ActivityController in the other, so the helper stops at the click.

Nothing outside this file needs to change. The thing to check is that each test still does exactly the same steps in the same order. The click must still happen before the popup is started, and the same id, 4242, must still be seeded. If the order or the data changed, the tests would no longer cover the same branches.